The livestream test classes each carry their own private copies of the same view-lookup helpers. Every one of them has its own way to open a pager item, find a view by id name, walk the view tree and check shown text. The copies have started to drift apart. We want one shared set of these helpers that every pager test uses, so a fix or extension lands everywhere at once.

LiveSocialJobTest, LivestreamJobTest and LiveInteractiveJobTest each define private `open`, `view`, `all`, `shows` and `showsText` extensions on PlayerStart. The bodies are nearly identical. They already differ, though: the interactive test's `view` takes an optional `root` defaulting to `page?.view`, and it adds `shownText` returning the matching TextView, with `showsText` built on that. The other two have the narrower `view(name)` and an inline `showsText`. I'll move them into one internal top-level file in the same package and adopt the interactive variants. Those are a superset, so `view(name)` calls in the other tests still resolve through the default `root`.

In this file that means deleting the private block and the now-unused ViewGroup import. TextView stays, since other code here probably still uses it. Private members would shadow the shared ones, so all copies must go together. LivestreamJobTest keeps its own `position` helper, which calls `view` and `all` and must still compile against the internal versions. No new test is needed. The existing suites passing unchanged is the check that the behavior stayed the same.